FrescoImageFetcher pulls its array helper from the unclear `pe3.q_2` class, which hides what the call does. The same helper comes from that class in several fetchers. Point this code at the standard Kotlin array utilities so the dependency is readable and consistent across fetchers.

Right now parseUri takes the imageUrls array and passes it to q_2.Ib from the pe3 package. If that returns a non-null string, it parses it with Uri.parse. The javadoc on parseUri also names q_2.Ib. The name tells a reader nothing about which entry gets picked. UrlImageFetcher, RemoteUpdater and JsonValidatorTypeAdapterFactory use that same class for array helpers, so I'm moving them all to kotlin.collections.ArraysKt together.

In this file the change is limited to the import, the call site and the javadoc reference. I'm keeping the method name Ib as it is, so the behaviour can't drift. The null check, the Uri.parse path and the PatchProxy early return all stay the same. I still need to confirm that ArraysKt exposes Ib with the same signature. A test should pin two cases: an empty or null-yielding array gives null, and a valid array gives the Uri of the url Ib picks.